The app still relies on the old shared library packages under com.prinono.app.comm.lib and on its own DebugPrintLog helper. Shared models and logging are meant to come from the common iot library under com.lanmenix.iot.common. Until every caller moves over, the codebase straddles two libraries, which risks duplicate model classes and inconsistent log output. The do-not-disturb settings screen should use the common library's DoNotDisturb model and its logger. The screen should behave and log exactly as it does today.

CoolNotDisturbActivity imports DoNotDisturb from com.prinono.app.comm.lib.model. It logs through DebugPrintLog.d in the two time-picker callbacks, one for the start time and one for the end time. Those callbacks only write startHour/startMin or endHour/endMin and set the label text. Per the existing comment, nothing reaches the device until save(). This is part of a wider migration: sibling classes such as CoolUpHandLightActivity, SearchDevicePresenter, ArcProgressView and BaseNewADDevice are moving to the same com.lanmenix.iot.common packages. So this screen has to follow, or it would mix model types with the presenter and the device layer.

The change here is mechanical. I swap the DoNotDisturb import to com.lanmenix.iot.common.model.DoNotDisturb and the logger import to com.lanmenix.iot.common.log.LogUtil. Then I replace both DebugPrintLog.d calls with LogUtil.d and keep the message strings identical, so log filtering on " debug_log" still works. I could keep DebugPrintLog as a thin wrapper that delegates to LogUtil. That would leave a redundant layer the migration is meant to remove, so I call LogUtil directly. The timeMode, TimeUtils and DialogUtil usage stays as is.

Things I still need to check:
- CoolNotDiPlresent and IDiaPlatView probably exchange DoNotDisturb with this activity. They must use the new package too, or the types won't match at compile time.
- Any field accessors the activity uses on DoNotDisturb need to exist with the same names on the common-library class.

There is little to unit test beyond a successful build. A manual check should confirm two things: picking start and end times still updates the labels, and save() still sends the chosen values. The picker log lines should still appear with the same text.